Two wizard pages, the SYSAUX tablespace page and the recovery area page, each carry their own copy of the code that reads a whole number from a size text field. The two copies can drift apart. The size fields should be read one way everywhere, with the same behaviour as today.

Today SysauxTablespacePage and DatabaseRecoveryAreaPage each trim m_size's text and call Long.parseLong on it. A NumberFormatException falls back to 0. Right after that, each page rejects sizeMB <= 0 with its own message. That is one block written twice. Any fix to one copy, for example better input handling, would have to be made in both. Both pages already extend DBMAWizardPageExt, so that is the natural home for a protected static helper that takes an LWTextField and returns a long. The pages keep their own message keys and their <= 0 checks.

Edge cases stay as they are. Blank, non-numeric or overflowing text gives 0. Negative numbers parse and still fail the <= 0 check. Surrounding whitespace is trimmed. A test should pin down that "  512 " gives 512, that "" and "abc" give 0, that "-5" gives -5, and that each page still shows its invalid-size message. Other subclasses of DBMAWizardPageExt probably parse sizes too and still need a look.